The frame-processing code in the thermal camera API uses names that describe the wrong thing. The array of pixel positions read from the pixel map is called "sample indices", the helper that passes it to native code claims to compute an "index map", the RenderScript output allocation is called "color index" although it holds per-pixel thermal values, and the byte map is called a generic buffer. This makes the bad-pixel step and the data flow hard to follow and easy to break. Please give these pieces accurate names and doc comments, with no change to how frames are processed.

In the current frame path, thermScript.processPixels writes into an I32 allocation named colorIndex, bound as the script's output, and its contents are copied straight into frameBuffer. Nothing about that allocation holds colours or indices into a palette; it is the thermal result for each pixel. The next call, computeIndexMap, hands frameBuffer, the sampleIndices array and frameBuffer[referenceIndex] to the native Func2. The byte array that processFrame fills and that is then copied into byteMapAlloc is called byteBuffer, although its own field comment already calls it the byte map produced by frame processing.

The confusing part is where sampleIndices comes from. During setup the code reads coefficient file 9 ("1.bin") into a float array called sampleIndex, uses it to find referenceIndex, then counts every entry that is exactly 0.0f into sampleSize and fills sampleIndices with those positions. So the array is the list of pixels flagged as bad in the pixel map, and the value passed to Func2 is the reference pixel's value, not an index, even though the parameter is called refIndex. Taken together, the native call most likely replaces those bad pixels using that reference value; the "index map" wording and the names hide this. Func2's own comment and parameter names repeat the same misleading story.

I intend to rename throughout rather than only add comments, because comments next to names that say the opposite still invite mistakes. colorIndex becomes thermOutput, sampleIndices becomes badPixelIndices, byteBuffer becomes byteMap, and the helper becomes replaceBadPixels with parameters badPixels and refValue. In the setup loop, sampleIndex becomes pixelMap and sampleSize becomes badPixelCount. The doc comments on the helper and on the native declaration change to say that listed bad pixels are replaced. I leave the native method name Func2 itself alone: its Java name is what the native library binds to, so renaming it would break the link at runtime, while renaming its Java parameters is harmless. The loop counters sampleCounter and count I also leave, since they are plain loop variables and renaming them adds churn without adding clarity.

Every use has to move together: the field declarations, the allocation creation and bindOutput call for thermOutput, the copyTo in the frame path, the destroy call in cleanup, both processFrame calls in the range-override branches, the byteMapAlloc.copyFrom, and the two-pass count-then-fill loop. The fields are private, so other classes probably do not refer to them, but I should still search the project for the old names, including any reflection or string-based access, before I'm done. The explanatory comment above the loop mentions sampleIndices by name and needs updating, and the comment about the reference pixel found by findUnitIndex still reads correctly.

There is no behavioural edge case to design for, since this is a rename. It's still worth remembering the existing situations that must keep working unchanged: a pixel map with no zero entries gives an empty bad-pixel array and a zero size passed to the native call, and the comparison stays an exact 0.0f equality. None of the argument order or values change.

For verification, the code must compile with no leftover references to the old names, and a frame pushed through the pipeline should produce identical frameBuffer, byteMap and bitmap output before and after, with the same bad-pixel indices collected from a given pixel map, including one with no zero entries. A run that actually loads the native library confirms Func2 still binds.